In the marks screen's draft-creation form, the holder for the subject picker is named `selectedSubject`. It is not a selected value, though. It holds the whole subject dropdown, which gets rebuilt every time the class or section changes. The sibling holder for the section dropdown is called `sections`, so the naming is inconsistent and misleading to anyone reading the Create Draft validation or the request parameters. Please give it a name that says it holds the subject picker, in line with `sections`. Behaviour must stay the same: same labels, same validation, same `subject_id` sent.

Right now the form builds a one-element `Select[]` array so that the anonymous item-selected listeners can swap in a fresh subject dropdown. When the class changes, the listener clears `subjectBox` and puts in an empty "Subject" select. When a section is picked, it rebuilds the select from either a scoped list or `refs.optJSONArray("subjects")`. The Create Draft button then reads `selectedSubject[0].id()`, both for the empty-field check and for the `subject_id` parameter. The name suggests a chosen value or id, but what the array holds is the `Select` widget. The neighbouring `sections` array does the same job for sections, and it is named after the control.

I'm going to rename the array to `subjects` so the two holders read as a pair. I thought about unwrapping the array into a field or a small holder type instead. That would be a bigger structural change than the naming problem calls for. The array exists only because lambdas and anonymous classes need an effectively final reference. A field would also spread screen-local state across the whole activity. A rename keeps the mutation pattern exactly as it is.

Every use of the array has to change together: the declaration, the reset inside the class listener, the rebuild inside the section listener, the validation condition, and the `params(...)` call. The compiler will catch any I miss, because the old name will no longer resolve. Nothing outside this method should refer to the local, but I'll still look for any other `selectedSubject` in this file before I'm done. The short-circuit order in the validation stays as it is, so `name` and `topic` are still read only on the screens that created them. The "Subject" label and the "id"/"name" keys stay untouched.

Testing is mostly about confirming nothing moved. The project has to build. On the marks form, choosing a class empties the subject list, and choosing a section fills it. Create Draft still refuses when no subject is chosen. A successful submit sends the same `subject_id` as before. No new logic goes in, so no new unit test is needed beyond those checks.